Each time the feedback screen sends its request, it builds a fresh Volley request queue. Other fragments do the same. This wastes threads and cache setup on every call and leaves the queues unmanaged. The screen should send through the app's single shared request queue, the same one the other screens use.

Right now FeedbackFragment builds its StringRequest, tags it with the class's simple name, applies volleyDefaultTimeIncreaseMethod, and then calls Volley.newRequestQueue(activity).add(...). Every submit therefore spins up a new RequestQueue with its own dispatcher threads and cache, and nothing keeps a reference to it. The tag we set is useless for cancelling, because no later code can reach that throwaway queue. The project already has CustomVolleyRequestQueue, which appears to hold one queue per app. Routing through getInstance(activity).getRequestQueue() fixes the problem without adding a new helper.

I'm applying the same replacement across the other fragments that call Volley.newRequestQueue, such as EditUserProfileFragment and SearchFragment, and dropping the now-unused Volley import. I still need to check that the singleton uses the application context so it doesn't hold on to the activity. A test should confirm that repeated submits reuse the same queue instance and that the feedback request still completes with the same timeout policy.